The audio player model and a set of JS handlers and activities still log through Logger2 from the starfire library's log package. Its sibling Logger, in the same package, is what this code should be using. Two logging entry points mean log output and tooling are split across two classes, and callers have to know which one to pick. I want this file and the other affected call sites to log through Logger, with the same tags, messages and method kinds (log, logMessage, logWithData) as today. Playback behaviour must not change in any way.

The model writes every diagnostic through Logger2. In play it logs the voice id and path on entry, then logs again when the local-file id 50000001 arrives with an empty path. The setDataSource failures for both the path case and the raw-resource case are logged, as is a failure to close the raw resource descriptor. The prepared, completion and error listeners each log too. The stop routine catches Throwable and logs it. The stream-type setup uses logMessage when it catches a SecurityException. Every one of these calls uses TAG and a plain string.

I want all of them to go through Logger in the same package. Keeping Logger2 in some places and Logger in others is the thing being fixed, so I'm not adding a shim or an adapter. I'll switch the import and change each call site's class name. The method names log and logMessage stay the same. That means this only works if Logger has the same static signatures Logger2 has. I still need to check that log(String, String) and logMessage(String, String) exist on Logger. I also need to check that they behave the same for these arguments, meaning the same level and the same destination.

The other files involved follow the same pattern but use a wider range of overloads. ScanQRCodeJsHandler and SelectPicturesInAlbumHandler call log(TAG, (Object) ...). The camera, album and picture handlers use logWithData with a JSONObject. MapNavigateJsHandler passes the literal "knb_tag" to logMessage. Logger needs a log overload that takes Object and a logWithData that takes a JSONObject, or these call sites won't compile or will resolve to a different overload. The Object cast should keep choosing the same overload it chooses today. A rename like this can quietly change overload resolution, so I'll check each signature and not rely on the names matching.

There are some edge cases around the calls themselves. e.getMessage() can be null, so Logger has to accept a null-derived string the same way Logger2 does. String concatenation turns it into "null" anyway, so the string argument itself won't be null. logWithData can receive a null jsonObject, because the handlers log before they check for null. Logger must tolerate that the way Logger2 does now. In this file, the log call inside the finally block that closes the file descriptor must still not throw, or it would mask the earlier error.

Beyond these files, I need a project-wide search for any remaining Logger2 imports or fully qualified uses so the migration ends up consistent. Whether Logger2 itself gets removed depends on whether anything else still references it, and I'll check that before deciding.

For tests, a compile of the whole module is the main guard, because a wrong overload or a missing method shows up there. Beyond that, a test should confirm that the message text and tag are unchanged: playing id 50000001 with an empty path should still produce "local path voice, but path is empty!" and still call the error callback. Playback flow, including the branch to playRawResource for other ids, is not touched and should behave exactly as before.